The menu icon classes each describe their fill colour and vector outline through differently named types. Depending on the file, these are Brush, Color, FillColor, Path, GlyphPath, IconPath or PathBuilder, and one icon even pulls them from a different package. They all play the same two roles and are called the same way, so anyone reading or adding an icon has to work out which names that file happens to use. We want every menu icon, including the info icon, to use one shared colour type and one shared path type, with no change to what is drawn.

InfoIcon has two constructors that build the same picture in a 2667 by 2667 space. The first uses a mid gray, where 0.513 on a 0 to 1 scale is about 131 of 255. The second uses opaque white. Each constructor makes a single colour with Brush.FromRGBA, fills a three-slot array with three paths (ring, dot and bar), builds each path with new Path(), MoveTo and AddCurveToPoint, and calls SetFill on each with that one colour. Only the colour type and the path type are involved. None of the geometry depends on what those types are called.

The trouble is that this is one of several icons whose imports disagree. BackToProfileIcon uses Brush and GlyphPath. ProfileMenuIcon and SendEmailIconCompleteScreen use Color and Path. SearchIcon uses FillColor and IconPath. AccountsMenuIcon uses FillColor and PathBuilder. SlidersIcon imports Color and PathBuilder from the icons package rather than unnamed. All of them call the same static FromRGBA factory and the same MoveTo, AddCurveToPoint, SetFill and ClosePath methods. They are one concept under many names. In this file, Path also reads too easily as the android.graphics class of the same name, which the file sits next to through its PointF import.

I'll settle on RgbaColor for the fill and ShapePath for the outline across all the icons. RgbaColor says what FromRGBA actually produces. ShapePath avoids the android name clash without being tied to glyphs or a builder pattern. I could instead keep the old names as thin aliases or subclasses of a common type, and the scattered names almost invite that. But it would keep the confusion alive and leave new icons free to choose any of them. A straight rename across every icon is mechanical and leaves one vocabulary behind.

In this file the edit touches only type names: the two imports, the colour declarations in both constructors, the array type, and every new Path() for the ring, dot and bar in both variants. The local names brush1 and brush can stay, since they still describe what the value is for. Coordinates, the control-point order, the gray 0.513 and white 1,1,1,1 values, and the slot order must all stay exactly as they are. The comments about slot order and the dot and bar sharing a centre still hold.

Beyond this file, MenuIcon's setPaths probably has to accept an array of ShapePath, and I need to check its signature, along with whatever it does with the fills. The other icons listed above change the same way. Any remaining users of the old type names elsewhere in the project still need a look before those types can be dropped. So does the icons-package pair that SlidersIcon used, in case anything else still relies on it.

A test should construct both InfoIcon variants and check three things. There should be three paths. Each path should carry a fill equal to 0.513, 0.513, 0.513, 1 in the gray case and 1, 1, 1, 1 in the white case. Each path's first point should be unchanged: 1325.77, 303.24 for the ring, 1331.43, 767.81 for the dot, and 1324.77, 1087.85 for the bar. Where the project already renders icons to bitmaps, comparing output from before and after the rename would confirm that nothing visible shifts.